LoginActivity refers to its layout and its user-facing strings by raw integer ids such as 2131558449 and 2131886454, not by named resource references. These numbers say nothing about which text or layout they mean, so a reviewer cannot tell what a toast or dialog shows. They also break silently if the resource table is regenerated and the ids shift, leaving the wrong text on screen or a crash at runtime. The login screen should point at its layout and messages by their resource names, and behaviour should stay exactly as it is. The same cleanup is going on in sibling screens.

LoginActivity currently returns 2131558449 from getLayoutId and passes bare integers to getString and toastLong on every failure path. These paths are onAuthError, onQueryFailed when the message contains "no results found for query", onCancel, showError, onLoginSuccess with an empty unionId, and the sign-in result handling. The same literal 2131886454 appears in three places and 2131886308 in two, and nothing in the code says that each pair is the same message. Because the ids are hard-coded, any change to resources can quietly point them at something else.

My fix is to replace each literal with the matching R reference. That is R.layout.activity_login for the layout, plus R.string.login_research_failed, login_user_not_found, login_announce_title, login_announce_content, login_failed and login_huawei_id_failed. I considered pulling the numbers out into named constants inside the class, but that still pins the actual values and the drift risk stays. R references are regenerated with the resources, so they stay correct, and they match what I'm doing in PrivacyActivity, AgreementsActivity, BindPhoneActivity, ErrorDialogHelper and QuestPrintScreenFragment. In several of those, the R import has to be added. I need to check whether LoginActivity already imports the app's R class and add it if not.

The main risk is mapping a number to the wrong name. I have to confirm against the resource definitions that each name resolves to the id it replaces. The two ids used repeatedly, 2131886454 and 2131886308, must map to a single name each. The announce title and content, 2131886281 and 2131886282, must not be swapped. The toastLong(int) overload in onQueryFailed stays an int call, so no overload change happens. The control flow is untouched: the status == 1 announcement, the early return on an empty openId or unionId, and the skipped toast for statusCode 2012 all stay as they are. The string resources themselves must exist under these names in the app module's values files. If any were never declared by name, they need adding with their current text.

There is little logic to test, but a check is still worth having. A Robolectric-style test could drive onAuthError, onCancel and onQueryFailed with the not-found message, then assert the toast text equals the expected string resource. A second test should assert that getLayoutId returns R.layout.activity_login. Compiling is itself the guard that every referenced name exists.